The blank-text checks on checklist titles and launch-stat package names go through an opaque helper, hk4.q0, which is hard to read and hides what the check means. They should plainly say "blank" through the standard library, with behaviour unchanged, so readers see the intent directly.

In ChecklistCard, a checklist title for which hk4.q0 holds is swapped for the localized content_checklist string. In parseLaunchStats, a package name is accepted only when it is non-null and hk4.q0 rejects it. The same helper is used across other files for titles, ids, locations and descriptions. Everywhere it gates "treat as empty", which suggests it is isBlank, and in those other places it is already being replaced with StringsKt.isBlank. In Kotlin the natural form is the String.isBlank() extension rather than calling StringsKt directly, so I use title.isBlank() and packageName.isBlank().

The equivalence is the edge case to watch: isBlank is true for the empty string and for whitespace-only text. If hk4.q0 treated whitespace differently, behaviour would shift, so I should confirm that once. The KDoc on parseLaunchStats still names hk4.q0 and needs rewording to match. A test should pin down that whitespace-only and empty titles fall back to the default string, and that a blank package name makes parseLaunchStats return null.